The generated binding for the radio option row refers to data binding library members by short, unclear names. It uses ViewDataBinding.i, androidx.databinding.d, ViewDataBinding.u and ViewDataBinding.o, which probably do not resolve against the library the app builds with. The class should use the library's public API names instead. Then it compiles and keeps behaving as before: it maps its three views and tints the radio button with colorSecondary on a full rebind. The sibling bindings need the same treatment.

Right now OptionItemBinding declares its includes field as ViewDataBinding.i. Both constructors take an androidx.databinding.d. The public constructor maps the root's views with ViewDataBinding.u, asking for 3 slots for indexes 0 to 2. In h(), when bit 0x1 of dirtyFlags is set, it resolves colorSecondary through ViewDataBinding.o before passing it to tintRadioButtonSecondary. These names are unclear, and the library's public ViewDataBinding probably does not expose them. That would stop the class from compiling, and the base RadioOptionBinding constructor probably expects a DataBindingComponent, not this type.

The fix is a straight rename to the public equivalents. The type becomes ViewDataBinding.IncludedLayouts, the constructors take DataBindingComponent, the mapping call is mapBindings and the colour lookup is getColorFromResource. The arguments stay exactly as they are: 3 slots, includes still null, the same viewIds, and R.color.colorSecondary on rbOption. I don't want to rewrite the class by hand or change the slot casts. The point is to resolve the symbols without touching behaviour. The ConstraintLayout, AppCompatRadioButton and AppCompatTextView casts at bindings 0, 1 and 2 keep their order.

The same pattern appears in ImageDetailBinding, PromoCodeBinding3, StopsItemBinding, OtpVerifyBinding2 and probably other bindings, so all of them get the same rename. Any remaining use of the short names elsewhere still needs a look. A test should inflate the option layout and build the binding. It should check that the root, radio button and text view are non-null, and that after executePendingBindings the radio button carries the colorSecondary tint.